The history search component still types its data-manager provider with the opaque name `k_2`. That name hides the fact that it is the framework's repository manager. The aim is for `HistoryComponentImpl` to refer to that type by its real framework name, `IRepositoryManager`, the way the reader and "more" search components are being updated. Readers should not have to guess what the search-history model depends on.

Right now `HistoryComponentImpl` imports `c.j.a.e.k_2` and uses it in three places: the `dataManager` field, the generic parameter of `DataManagerProvider`, and the return type of that provider's `get()`. That method returns `coreComponent.getDataManager2()`. The name says nothing about what the object is. The sibling components (`ReaderComponentImpl`, `MorePublisherComponentImpl`, `MoreArticleComponentImpl`) are moving the same `k_2` uses to `com.jess.arms.integration.IRepositoryManager`, so this file should follow and stay consistent.

The change is purely nominal. I swap the import, the field's generic type and the provider's declared type, and I leave the wiring, the null check and its message as they are. I considered a local alias or a comment in place of the type change, but that would leave the opaque type in the signatures. It would also diverge from the other components. Renaming `getDataManager2()` is out of scope here. Its return type has to match `IRepositoryManager`, or the provider will not compile, so that still needs a look. So do the parameter types of `SearchHistoryModelFactory`. Beyond a successful compile, a test should check that the model still receives the manager the app component returns, and that a null from it still throws with the same message.